When I open a class fee entry to edit and try to add or remove an applicable month, the app crashes. The month list handed to the edit screen must accept these changes, so that fee months can be corrected without losing the screen.

In ClassFeeAdapter, the comma-separated month string is split, and mApplicableMonth is set to Arrays.asList(separated). That list is fixed-size and backed by the array. It is Serializable, so the cast at the FEE_APPLICABLE_MONTH extra holds. But any add or remove throws UnsupportedOperationException, and the edit screen adds and removes months in this list. That is the crash.

The fix is to copy the split into a new ArrayList. It stays Serializable, so the extra and its cast still work. It is also resizable and no longer tied to the array. I do not want to change the receiving screen to copy the list itself, because every caller would then need to remember to do it. Handing over a mutable list at the source is simpler. The null check on str stays as it is.

A test should open the edit screen from a fee row that has several months, toggle one month off and one on, and confirm there is no crash. It should also check that the resulting month set is correct.